The discovery feed's paged loading misbehaves. If a page request fails, the next "load more" skips that page for good. If the shared page counter changes while a request is in flight, for example a pull-to-refresh during a load-more, the response is applied as the wrong page. Each response should be applied as the page it was requested for, and a failed load-more should be retried on the next attempt.

In allPublishProduction the success callback reads the static page field to decide two things: whether to take the first-page path, and which page number to pass to adapter.refresh. It also uses page to decide whether to smoothScrollToPosition(0). That field is shared and probably gets bumped or reset by the scroll and refresh handlers before the network call returns. So a late response can be treated as page 1 and replace the list, or a first page can be appended. The failure callback only stops the spinner. The counter has probably already been advanced for a load-more, so the failed page is never fetched again.

My fix is to capture page in a final local, requestPage, when the request starts, and use it throughout the success path. I prefer this to reading the field again or adding locking, because it ties each response to its own request. In onFailure I roll page back by one, but only when requestPage > 1 and page still equals requestPage. That way a refresh that has already reset the counter is not clobbered, and page 1 is never decremented. Tests should cover three cases: a failed page-3 request followed by a retry that asks for page 3 again; a refresh that starts mid-request, where the stale response must not replace the list; and a failed page-1 request, which must leave page unchanged.